Two online POI requests can start back to back. When getOnlinePois is called twice in quick succession, before the first background thread has begun running, both calls launch a server request. Only one request should be in flight at a time, to avoid duplicate network traffic and racing cache updates.

The guard onlineRequestThreadWorking is meant to stop a new request while one is running, but the flag is only set to true inside run() of the new thread. Between new Thread(...) being launched and the thread actually being scheduled, the flag is still false. A second call to getOnlinePois in that window passes the same check and starts another thread. The field is also a plain boolean written on a worker thread and read on the caller's thread, so the caller may not see the write promptly.

I'll set the flag to true on the calling thread, just before creating the thread, and remove the assignment from run(). I'll also make the field volatile so the reset done by the worker is visible to callers. This is not fully atomic. Two threads calling at once could still both pass the check, so an AtomicBoolean compare-and-set would be stricter. Volatile plus early assignment probably covers the usual single-caller pattern, though I still need to check where getOnlinePois is called from. I should also check that every path out of run(), including a null result or an exception, resets the flag, or the guard could stay stuck at true. A test should call getOnlinePois twice quickly and assert that only one connection request happens.